The view binding classes, such as IconTextBinding2, implement a binding interface and look up child views through helpers with unclear names, a_2 and b_2 from y1. They should use the standard AndroidX ViewBinding contract and child-lookup helper instead, so the code reads clearly and matches platform conventions.

Today IconTextBinding2 implements a_2. Its bind logic calls b_2.a(rootView, id) to find the icon ImageView and the label TextView. It breaks out of the missingId block when either lookup returns null, with id holding the ID that failed. The names a_2 and b_2 say nothing about their role. They appear to play the part of ViewBinding and ViewBindings.findChildViewById, because the call shape and null handling match. I will switch the import, the implemented interface and the two lookup calls to the AndroidX names. I will keep the labeled-block flow, the ID order and the plain View root exactly as they are.

The same swap is needed in MainScreenBinding, RegistrationFormBinding, ThumbnailRowBinding and probably other bindings. After that I still need to check whether anything else depends on y1, and that the androidx.viewbinding dependency is on the classpath. A test should bind a view that has both children and check each field. It should also confirm that a missing label still reports ResourceIds.label as the failing ID.